The small remote HTTP server that lets a page from another origin call into the TV app is built on wrapper types with unclear names. The request, the response, the JSON body and the header setter (called as `J`) carry no meaning, so the CORS setup, success replies and dispatch are hard to read and hard to match against the rest of the code. The same server code should be expressed in the async HTTP library's own request, response, body and header vocabulary, across every place that touches it, while keeping exactly the same replies, headers and status codes.

Today `handle` makes an `OutgoingRequest` as the response. It reads the number of bytes given by the content-length header and tries to parse them as a `JSONObject`, wrapping the result in a `JsonBody` or falling back to the raw text. An OPTIONS request goes to `respondSuccess`. Anything else goes to `new DispatchHandler(24 + kind).handleRequest(new Request(body), res)`. A `JSONException` or `ClassCastException` gives code 400, and any other exception gives 500. `prepareResponse` adds the two Access-Control-Allow headers through `headers.J`. None of these names says what it does, and the same types show up in `DispatchHandler` and in `TaskRunnable`'s case 9.

I'll move the server onto the library types: `AsyncHttpServerResponse` and `AsyncHttpServerResponseImpl` for responses, `AsyncHttpServerRequest` for requests, `JSONObjectBody` for the parsed JSON, and `headers.set`. `DispatchHandler` then implements `HttpServerRequestCallback` with `onRequest`, and its four JSON cases cast to `JSONObjectBody`. Case 9 of `TaskRunnable` sets Content-Length and Content-Type through `Headers.set` and calls `onWriteable`. I could instead add readable methods to the wrappers, but that would leave two vocabularies for one server. I'll still need to check that `AsyncHttpServerRequest` can be built from a body the way `Request` was.

The behaviour has to stay the same. When a JSON endpoint gets text that isn't JSON, the cast to `JSONObjectBody` must still throw `ClassCastException`, so the reply stays 400 rather than 500. Tests should pin down:
- OPTIONS returns "success" with both CORS headers.
- Kind 24 returns "ok".
- A non-JSON body sent to a JSON path returns 400.
- In case 9, the Content-Length header equals `contentLength`.